LightspeedOverlayAction still refers to the layer type com.luciad.view.Layer. Across the codebase, layer references are moving to the ILcdLayer interface. This action should use that same interface when it finds and removes an overlay layer. Otherwise it stays out of step with the layer APIs and may no longer compile once the old type goes away.

LightspeedOverlayAction's removal path walks a flattened list of layers from the view's layer tree. It casts each entry to Layer and checks it with layerClass.isInstance. On the first match it calls removeLayer on the view, cast to LayeredView, and stops. Elsewhere the same migration already reaches LayerSource.getLayer, GXYLayer's supertype, LabelManager.getLayer and a removeLayer call site, which all use ILcdLayer now. So the reference here is left over, and I'll switch both the import and the cast to ILcdLayer.

The loop logic doesn't change. The done flag still limits it to one removal, and the isInstance check does the real filtering. One thing needs a check before I finish: whether LayeredView.removeLayer takes ILcdLayer in this codebase. Also, any other uses of Layer in this file beyond the hunk probably need the same change. A test should confirm that toggling the overlay off removes exactly one matching overlay layer and leaves every other layer in place.